Several activities call support-library methods through short, unclear names such as `r`, `z2`, `Y1` and `d` on the action bar, layout manager and `ContextCompat`. The code is hard to read, and it breaks whenever those names differ from the library's public API. These calls should use the real, documented method names, with unchanged behaviour, so the screens stay readable and build reliably.

In this activity's setup, the action bar is told to show the Up arrow through `menu.r(true)`. The `LinearLayoutManager` gets its vertical orientation through `llm.z2(...)`. The scroll listener reads the first visible position with `llm.Y1()` to update `floatText` from `items.get(pos).getNota()`. In dark mode, the menu icons are tinted with `ContextCompat.d(this, R.color.white)`. Each of these matches a public API with the same arguments: `setDisplayHomeAsUpEnabled`, `setOrientation`, `findFirstVisibleItemPosition` and `ContextCompat.getColor`. So I replace the names one for one and leave everything around them alone. That includes the try/catch that ignores out-of-range positions, and the `mutate()` before the color filter.

I don't wrap these calls in helpers or restructure the listener. The goal is readable code that matches the API, not new behaviour. The sibling activities (ofertas, dicionario, certificado, livro) use the same calls and need the same renaming. Other short names still appear nearby, such as `recyclerView.k(...)` and some dialog-builder calls. They probably deserve the same treatment later, but each needs its own check first. A test is mostly that the project compiles. Beyond that, a quick check that the Up arrow shows, the list scrolls vertically, the floating letter follows the first visible item, and icons turn white in dark mode.